Switching screen modes or moving the alpha slider while night mode is on can break the filter overlay. Each change tries to attach the overlay to the window again, even when it is already attached. Once the overlay is on screen, later colour and alpha changes should only update it. After a layer changes, a bound screen also needs a way to ask the running service to lay the overlay out again. Separately, the service should build its foreground notification and read its settings through readable, supported APIs instead of unclear one-letter names.

Right now ServiceManager treats `manager.isLayoutReady` on the ViewScreenManager as "the overlay is off the window". Both the screen-mode path and the alpha path call `windowManager.addView(rootView, createLayoutParams())` whenever that flag is true. Nothing ever clears it, and in ViewScreenManager it starts true. So every mode or alpha change attaches the same root view again. The window manager probably rejects a second add of a view it already holds. The flag's own comment in ViewScreenManager says whoever adds the overlay back clears it, so the fix is to set `isLayoutReady = false` right after each `addView`. I'd rather keep the flag and honour that contract than query the view's attach state, because the rest of the code already branches on this flag.

With the flag meaning something, I can add a small public method on the service. It calls `windowManager.updateViewLayout` with the root view's current layout params, but only when the overlay is on the window, meaning `isLayoutReady` is false. Calling update on a detached view would also fail, since the window manager does not hold it, so that guard matters. To let an activity call it, LocalBinder needs a `getService()` that returns `ServiceManager.this`. Today the binder exposes nothing. Whatever binds the service, probably MainActivity, will need a look to make use of it.

Several other spots in the file are hard to read or maintain. The foreground notification is built through a class `h` with fields `j_2`, `n.icon`, `k` and a method `a()`. I'll replace that with `NotificationCompat.Builder`, using `setPriority(1)`, `setSmallIcon`, `setContent(remoteViews)` and `build()`. The channel id "10000" and notification id 10000 stay as they are, so they still match the channel created in onStartCommand. AppSettings now lives in `app.settings`, matching the new class and MyAppication's `AppSettings.init`, so the import has to follow. The two `onPostExecute(Object)` overrides become `onPostExecute(Void)`, which is probably the task's declared result type, so the parameter matches it; `@Override` already makes both compile only as overrides, so the countdown's `countingDown = false` reset already runs.

For tests, I want to pin down several behaviours. Two consecutive mode changes with night mode on should add the overlay exactly once. The same goes for repeated alpha updates. Refreshing while the overlay is detached should do nothing, and refreshing while attached should update the layout. The 60-second countdown should still clear `countingDown` when it finishes. The foreground notification should still carry the launcher icon and the custom RemoteViews.